The notification-click check in NotiNoti only calls the caller's completion callback when a clicked notification is actually found and processed. If the activity has no intent, has no extras, has no "message_id", or the inner lookup does not find a matching notification, the method returns quietly and the callback never runs. Callers that wait on this callback, for example to continue startup or navigation, hang or skip work. The callback should fire exactly once on every path, whether or not a clicked notification was detected.

Right now checkIfNotificationIsClicked bails out early in three places. These are a null intent from fragmentActivity.getIntent(), null extras, and an empty "message_id" string. Each one logs through MyLogger.e and returns, and none of them invokes callbackAfterCheckingIsDone. Further down, inside the asynchronous callback, the callback is only called inside the conditional block that saves the entity via saveOrUpdateNotificationItem and sets MyNotificationManager.clickedNotification. So any run where that condition fails also ends without notifying the caller. The contract the name implies, "after checking is done", is broken on every path except the successful one.

The fix is to treat the callback as a completion signal, not a success signal. On each early return I call callbackAfterCheckingIsDone.callback(null), guarded by a null check just like the existing call. Inside the async block I move the existing call out of the conditional so it runs after the if, whether or not an entity was matched. I could restructure the method around a single exit point, but the early returns are on one-line guard statements and the async block has its own exit. Adding the guarded call at each exit keeps the change small and easy to read. The argument stays null everywhere, and callers can still read MyNotificationManager.clickedNotification to see whether anything was found.

I need to make sure the callback is never invoked twice. Each early return happens before the async work starts, and inside the async block there is now exactly one call site. Tests should cover four cases: no intent, no extras, a missing or empty message_id, and a message_id with no matching stored notification. Each should fire the callback exactly once. A matching notification should also fire it once, with clickedNotification set.